The diary filter screen imports ClickListener, RefreshLayout and a load-more listener from short, bare packages (click, api, listener). Those don't line up with the project's shared UI listener package or the SmartRefreshLayout library, so the screen can't resolve its types. It should compile against the real ones.

DiaryFilterActivity pulls ClickListener from a bare click package and RefreshLayout from api. It uses a LoadMoreListener from listener and passes it to binding.refreshLayout.setOnLoadMoreListener. Across the codebase the same ClickListener is being pointed at app.ui.listener.ClickListener. The refresh types come from com.scwang.smart.refresh.layout, where the load-more callback is called OnLoadMoreListener, not LoadMoreListener. So besides fixing the imports, I have to rename the anonymous class's type. Its onLoadMore(@NonNull RefreshLayout) signature already matches the library's, so the body, including the cursor-based paging comment and logic, stays as it is.

I could add thin local aliases under the short package names, but that just keeps a second, shadow API alive. Using the library's own types is consistent with what the detail and other activities are switching to. The rest of the file still needs a look for any other usage of the old listener types. A compile of this activity, plus a check that scrolling to the bottom still triggers onLoadMore, would confirm the wiring.